In the debug overlay of the YUV420sp raw data handler, the `indicate` method that traces a face outline onto an OpenCV `Mat` names its image parameter `bmp`. That name suggests an Android Bitmap and is misleading next to the Bitmap-based drawing code. The parameter should be named for what it is, with no change in behaviour.

The `indicate(EvaluateResult, Mat)` overload only draws when `debug` is set. It takes the face rectangle's top-left and bottom-right points and draws four `Imgproc.line` segments clockwise from the top-left, all into the parameter called `bmp`. The type is `Mat`, but the name reads like a Bitmap, so anyone working across the Bitmap and Mat drawing paths can easily confuse the two. This is purely a readability problem.

I'm renaming the parameter to `mat` and updating the four `Imgproc.line` calls that use it. The points, colour, thickness and `debug` guard stay exactly the same. Because it is a parameter rename, callers and any subclass overrides keep compiling, as Java does not bind arguments by name. I'll still check for other overrides of `indicate` that might use the old name, for consistency. No new test is needed. Existing behaviour, four lines forming the face rectangle outline in debug mode, should stay identical, and a successful compile confirms nothing else referenced the old name.